The suggestion list's item click handler in FamilySelectpoiFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the code harder to read and maintain. Rename them to descriptive names that match the AdapterView.OnItemClickListener contract, with no change in behavior.

The anonymous OnItemClickListener on mSugListView overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. These are probably leftover placeholder names. The body uses only the second one, the clicked row view, to find the TextViews sug_key, sug_city and sug_dis. Anyone reading it has to work out that arg1 is the row view. The standard names parent, view, position and id say what each argument is, so that is what I'll use.

This is a pure rename inside one method. I change the signature and the three findViewById calls, and nothing else. The types stay the same, and position and id stay unused as before. The comment about setting the text firing onTextChanged still holds. The names are local to the anonymous class, so nothing outside it needs updating. No new test is needed. The existing behavior of selecting a suggestion should stay the same, and a quick manual check that tapping a suggestion still fills in the key text is enough.